Hoppers, pipes and other automation that query the item handler of the question block, the super leaf block or the toad house wallpaper can crash the game with a ClassCastException. The capability hookup assumes each of these block entities is a sided container, and that assumption is not checked anywhere. Automation should be able to reach these blocks' inventories from any side without crashing. If a block entity ever stops being a sided container, the build should fail instead of the game crashing later for players.

Right now registerCapabilities registers an item handler capability for QUESTION_BLOCK, SUPER_LEAF_BLOCK and TOADHOUSEWALLPAPER. Each registration uses a lambda that casts the block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment above those registrations admits the problem: if any of these classes does not implement WorldlyContainer, the cast fails on every capability query. It fails only when some neighbour actually asks for the handler, so it goes unnoticed until a hopper or pipe touches the block. I probably need to check each block entity class that backs these three types, including whatever SUPER_LEAF_BLOCK is built from, and make each one a WorldlyContainer.

I could keep the cast and fall back to a plain InvWrapper for entities that are only a Container. That would still hide the type mismatch behind a runtime branch. I would rather have each class implement WorldlyContainer properly and drop the cast. The lambda's blockEntity parameter is already the concrete type of each registered BlockEntityType, so passing it straight into SidedInvWrapper only compiles if the class really is a WorldlyContainer. The compiler then enforces what the comment used to ask for. The comment gets rewritten to state the guarantee, and the WorldlyContainer import becomes unused.

For the implementations, getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace need sensible answers on every direction. How a null side is handled by the wrapper still needs a look. A test should query the capability on all six faces, and on null, for each of the three block entities. It should check that no exception is thrown and that the exposed slots match getSlotsForFace.